In the ad media management search, leaving the year or month filter empty still narrows the results. When the form sends year or month as an empty value, the query still adds a Year or Month condition and binds an empty string, so the search returns nothing or the wrong rows instead of ignoring that filter. The wanted behaviour is for a blank year or month to be treated like an absent one, the same way blank subContents is already handled. This affects all three search queries in the DAO, and each should behave the same way.

Right now the three query builders in UFOAdMediaMgmtDAO decide whether to add the year and month conditions with info.isExist("year") and info.isExist("month"). Judging by the name, isExist checks only that the key is present, not that it has a usable value. A search form probably always submits these fields, even when the user leaves them blank. In that case the SQL gets "AND Year = ?" (or the BETWEEN/OVER variant) and "AND Month = ?", and the binding step passes an empty string. That filter matches no real rows, so a user who did not pick a year gets nothing back.

The cause is the choice of presence check. The same methods already guard subContents with !info.isSpace("subContents"), and that check seems to treat a missing key and a blank value the same way, which is the meaning a search filter needs. So I'll switch the year and month guards to !info.isSpace(...). I'm not changing the item guard or the other isExist checks. They may have the same weakness, but I haven't confirmed how those fields arrive. Widening the fix without that would be guessing, so they still need a look.

The important point is that every SQL guard has a matching guard in the binding block that advances index. If I change the condition in the SQL builder and not in the binder, the placeholder count and the bound parameters drift apart. That either throws an invalid parameter index or silently puts month's value into the item slot. So in each of the three methods I update the year guard and the month guard together, in both the SQL section and the pstmt section, and keep the branch structure inside the year block exactly as it is. For BETWEEN, that block still adds two placeholders and binds two values. The other flags add and bind one.

There's a useful side effect in the BETWEEN branch. It calls info.getInt("year") and computes the decade bounds from it. With a blank year, that used to run on an empty value, either throwing or binding a decade starting at 0. Skipping the whole block when year is blank avoids that. A year that is not blank but is non-numeric still reaches getInt. That behaviour doesn't change here, and I'm not fixing it.

Edge cases to keep in mind: a value that is only whitespace should count as blank if isSpace trims, which I should confirm in UFOBaseDAO's info type. Year can be blank while yearFlag is set, and that should now add no Year condition at all. Month can be set while year is blank, and that should add only the Month condition, with indexes still lined up.

A test should run each of the three queries with year and month as empty strings and check that the results match a search with those keys absent. It should also run with year set under each yearFlag value and month set, and check that the filters apply and that no parameter-index error occurs. Including item in the same run would confirm that the parameters after month still bind to the right placeholders.